The dashboard test checks that the mentions tile's text says "new" mentions, but it never checks that this text is actually visible. A hidden label with the right text would still pass. The test should also require that the new-mentions indicator is shown, so a regression that hides it gets caught.

In DashboardTest, the tile assertions read text through the text(...) helper. For the mentions tile, the test compares the item_mentions_text view with the mentions_new string. Matching text says nothing about visibility. If the adapter sets the string but leaves the view GONE or INVISIBLE, or a parent is hidden, the assertion still passes. The indicator exists to be seen, so that case matters.

I'll add one assertion that looks up item_mentions_text in the mentions tile, via the existing tile(tiles, R.string.dashboard_mentions) helper, and checks isShown(). I prefer isShown() to checking getVisibility() == VISIBLE because it also fails when an ancestor is hidden. It should go right after the text check so both describe the same view. assertTrue is probably already imported alongside assertEquals, but that needs checking. No production code changes here. If the assertion fails, that points to a real visibility bug in the tile binding, which would need a look.